Several list adapters carry thin wrapper methods that only forward to BaseQuickAdapter's own setNewData, under differing names like setData, setRules and setNewDataMy. These names add nothing and hide which library call runs. Callers should use setNewData directly, and the redundant wrappers should go.

In MySignListAdapter, setData(List<SignInRecordVO>) does nothing but call setNewData. The same is true of setData in SelectCarAdapter, PersonalCommentAdpter and OneTouchOPIconItemAdapter, setRules in SincereRuleAdpter, and setNewDataMy in UserCenterPullTaskListAdapter. Each wrapper passes the list through unchanged, so removing it leaves behaviour as it is. I delete the method and the java.util.List import that only it used. The init comment in MySignListAdapter refers to setData, so it should say setNewData instead. I remove the wrappers rather than renaming them to a common name, because setNewData is already the shared API on every adapter.

Callers have to change with this. MySignActivity, MyRetroactiveActivity, CarBrandListActivity, PreciousDetailsActivity and OneTouchPayOrderActivity switch to setNewData. Other callers of setRules and setNewDataMy probably exist and still need checking, or the build fails. Null lists, such as in PreciousDetailsActivity, reach setNewData exactly as before. A compile plus a check that each list still fills its rows covers it.